When a collage has already been bought for an event and is waiting for the customer's input, tapping "Create a collage" on the event's collage pitch does nothing. The user should be taken to that collage's configuration page. The button should also stay disabled when the loaded config offers nothing to act on, so users never see a dead button.

Right now `showCollages` checks `collagesConfigData!!.isPurchasable` in both branches of its if/else-if. A config that isn't for sale but carries a `configureUrl` therefore falls through, and `showCollageWebView` is never reached. On top of that, `setCollageConfigData` enables `okAction` as soon as any config arrives. That includes a config mapped from the lite group record, which is neither purchasable nor has a URL, so the button looks live but does nothing. My fix is to make the second branch test `configureUrl != null`. I also want to enable the button only when `isPurchasable || configureUrl != null`, which keeps the enabled state tied to exactly the cases `showCollages` handles. That seems better than enabling on arrival and quietly ignoring taps. I'll update the comments at the initial disable and in `showCollages` to match.

Tests should cover two cases. A purchased collage in CUSTOMER_INPUT status opens `CollagesWebViewActivity` with a URL containing `/<id>/configuration_url`. The existing purchasable flow still reaches the identity picker. Both tests should load Main's event list first, since that probably caches the lite record that previously enabled the button too early.